Across the app, Kotlin callers still reach shared state through Java-style getter and setter calls. Examples are CurrentMemberManager.getMemberId() and getCurrentMember(), a member's getShortName(), the touch listener's setDelegate(...), and comment-policy helpers like getDisplayTextResID(). These have been, or are being, turned into idiomatic Kotlin properties, so the film actions bottom sheet and the comments containers need to read them as properties. The behaviour users see must not change, and the code should read as ordinary Kotlin and keep compiling against the reworked members.

The film actions bottom sheet reaches the signed-in member through CurrentMemberManager.getCurrentMember() and getMemberId(). It gets display names through getShortName() on members, and it wires the rating touch listener with touchListener.setDelegate(this). These calls gate several paths. One is the route to the member's log entries when a film has multiple log entries. Another is whether the "remove from list" button is offered, which happens only when the list entry's ownerId matches the current member. Others are the visibility and label of the "show member activity" button, and the early returns in the member activity and draft activity openers when no member id is available.

The reason to touch this file is that these accessors are becoming Kotlin properties: memberId, currentMember, shortName, and a writable delegate on the touch listener. Related extension functions such as getDisplayTextResID and getDeniedReasonResID become property-style extensions too. Once the underlying declarations change, the old call forms probably stop compiling. Every caller has to move to property syntax at the same time. I could keep the old getter functions as deprecated shims and migrate callers gradually. But that leaves two ways to read the same value and invites drift, so I'd rather convert the call sites directly in this pass.

The semantics have to stay identical. memberId and currentMember stay nullable, so the `?: return` and `?: return@setOnClickListener` guards remain and still bail out when nobody is signed in. The ownership checks are plain equality comparisons against a possibly null id, and they behave the same whether the id comes from a function or a property. One thing to watch is that any property backing these must compute the value on each access, not cache it. A cached value would not change when sign-in state changes mid-session, and I'll need to check the manager's implementation for that. Assigning touchListener.delegate = this must have the same effect setDelegate had before setupRatingView attaches the listener to rateWrapper.

Other files need the same treatment. The story, review and list comments containers compare owner ids against memberId and fall back to currentMember?.commentPolicy. The story container also switches its imports to the property-style deniedReasonResID and displayTextResID. The list container sets a published property on its oldest-first and newest-first fragments instead of calling setPublished. Anything else in the project that still calls the removed getters will need a sweep, and the compiler should flag what I miss.

Tests should pin down behaviour, not syntax. With no current member, tapping through to log entries and opening member or draft activity should do nothing. With a member whose id matches the list entry owner, the remove-from-list action should be offered. The "show member activity" button should become visible only for another member who has non-draft log entries, and its label should carry that member's short name. Rating touches should still reach the fragment after the delegate is assigned.